Cancelling a maintenance booking is declared as taking an `orderId`, and the doc comment says it cancels by order id. The value the cancel actually works on is an appointment id, so callers are misled into passing the wrong identifier. The cancel parameter should be named and documented as an appointment id in both contracts that declare it.

In MaintenceContract, both the Model and the Presenter declare `cancelMaintence(String orderId)`. The Presenter's comment says it cancels by order id and matches GetVehicleDetailContract, which declares the same `orderId` signature and describes cancelling by order id rather than by car id. The identifier that cancelling works on is an appointment id, so the name and comments point callers at the wrong field. That is easy to get wrong because the nearby `maintence` call takes a `maintainLogId` as well.

I'm only renaming the parameter to `appointmentId` and updating the comments in both contracts, so they still match each other. I'm not adding a new method or overload. The type stays `String` and the method name stays `cancelMaintence`, so existing implementations and callers should still compile. The implementing models and presenters probably still name their parameter `orderId`. Those need a look, and so does whatever value the views actually pass in. A test would check that the request sent for a cancel carries the appointment id that was supplied.